The hand-written view-binding classes do not agree on how they look up views. They implement ButterKnife's Unbinder, but the lookups go through a ViewFinder helper that some classes import from a `binding` package and others from `viewutils`. The lookup method names also differ from class to class. Each binding class should use the view-lookup helpers that ship with ButterKnife, the library they already depend on. That removes the split between the two ViewFinder packages and keeps the field and id wiring for each screen exactly as it is, so the views still bind the same way.

Right now the MPNDetailsActivity_ViewBinding constructor stores the target and then assigns thirteen fields: toolbar, the ten CustomACTextView inputs from tvInvoiceDate to tvCurrency, and btnCancel and btnSubmit. Each assignment goes through ViewFinder.findRequiredView(source, id, description, type), with ViewFinder imported from `binding`. The class implements Unbinder from ButterKnife, so the project already leans on ButterKnife here. The view lookup, though, runs through a separate helper whose home is inconsistent: CreateAppoinmentOneFragment_ViewBinding imports ViewFinder from `viewutils`, while this class, CreateDeliverySlipFragment_ViewBinding and DeliverySlipPopUpFragment_ViewBinding import it from `binding`. Method names drift as well. Some classes call findViewAsType, others findRequiredViewAsType, and this one calls findRequiredView.

These binding classes are kept by hand, and they do not share one finder. So I want every binding class to use butterknife.internal.Utils, the lookup helper that comes with the same library as Unbinder. That ends the split between packages and leaves one dependency to reason about.

In this class I swap the import from binding.ViewFinder to butterknife.internal.Utils and replace the ViewFinder qualifier with Utils on every call. I keep the method name findRequiredView and the four arguments as they are: source, the R.id constant, the "field '…'" description, and the class literal. I could rename the lookups to findRequiredViewAsType as I'm doing in the fragment classes. Here I'd rather keep the change to the qualifier and the import. Before I settle on that, I still need to confirm that the Utils version on the classpath really has a findRequiredView that takes a class argument and returns the typed view. If it only offers the three-argument form, these calls have to become findRequiredViewAsType so that the assignments to the typed fields compile.

The ids and description strings have to stay exactly as they are. A few of them don't follow the field names: btnCancel binds to R.id.btn_back, and several inputs use ids without a tv_ prefix, such as invoice_number, no_of_packet and total_pieces. Changing any of these would bind the wrong view or fail at runtime. The description text matters because a required-view lookup probably puts it into its error message when the id is missing from the layout. I leave the unbind override alone. Once the import is swapped, no reference to ViewFinder should remain in the file.

Other binding classes need the same treatment. CreateDeliverySlipFragment_ViewBinding and CreateAppoinmentOneFragment_ViewBinding move from findViewAsType to Utils.findRequiredViewAsType, and DeliverySlipPopUpFragment_ViewBinding keeps findRequiredViewAsType but on Utils. There are probably more binding classes, and I should search the whole project for any import of ViewFinder from either package. Once none remain, I can check whether the two ViewFinder classes are still used anywhere. Moving to findRequiredViewAsType makes lookups that were plain findViewAsType calls required. That is stricter if a layout ever leaves one of those ids out, and I should check the layouts for those fragments.

For tests, I'd inflate the MPNDetailsActivity layout and build the binding against it. Then I'd assert that each of the thirteen fields is non-null and has the expected type: MGDToolBarLayout, CustomACTextView or CustomButton. I'd also assert that btnCancel is the view with id btn_back. A second case should bind against a layout with one required id missing and check that the error names the matching field description. Finally, compiling the module with no ViewFinder reference left in these classes confirms the move is complete.